Several UI tests each carry their own private copy of the same keypad-typing helper. It clicks the number-pad buttons for each character, maps '.' to the dot button, then presses OK and collects the output. Other tests click the keypad buttons one by one by hand. This duplication makes the tests noisy and easy to let drift apart. The test harness's phone driver should offer keypad entry directly, so every test types values the same way with one call and reads the combined output.

Right now DelayToolsTest keeps a `phone` field only so its private `type(String)` helper can reach it. ViewModeTest has an identical `type` helper. That helper loops over the characters, runs "click palnumbtn" plus the digit (or "dot" for '.'), then runs "click palnumbtnok" and returns the concatenated output. DelayEquatorialTest does the same thing inline, with separate clicks on palnumbtn6, palnumbtn0 and palnumbtnok. The logic is the same everywhere, but it is spelled out in three places.

I'll move it onto Phone as a public `keypad(String keys)` method with the same behaviour, built on Phone's own `run`. That means the button naming (palnumbtn0..9, dot) and the trailing OK live in one place. I prefer this to a shared test base class because Phone is already the object every test drives, and a method there needs no inheritance. In DelayToolsTest the field can then become a local `Phone phone = Phone.start()`. ViewModeTest keeps its field because `checks` still uses it. Callers still get the full output string, so assertions on "toast …" and on the absence of "frame" keep working unchanged.

While I'm in Phone, `screen()` should fail clearly when no activity is left. It should throw an IllegalStateException saying the app is closed instead of an index error. The close path also gets a `report()` call after removing a screen. These touch shared harness behaviour, so every test that uses Phone should be re-run, not only the three edited here. The tests themselves should still show that an out-of-range value keeps palmenunum open with its toast. A valid entry like "2.5" should close the keypad, update the label, store the value and send the expected frame.